SettingsStore, and several classes around it, reach into other objects through static helpers with opaque numbered names such as SettingEntry._access$300(entry). Callers cannot tell whether the helper returns the codec or the setting. That makes the settings load/save path hard to read and easy to get wrong, and the same pattern is repeated in the builders and the connection and tracker classes. I want SettingsStore and its related classes to use plain, descriptively named accessors. Loading, parsing, persisting and error logging of settings must behave exactly as before.

Right now SettingsStore talks to SettingEntry only through four static helpers. _access$200 returns the codec and _access$202 assigns it. _access$300 returns the setting and _access$302 assigns it. registerEntry builds an entry with a null marker and fills it through the two assigners. The load path reads each setting's stored value from a ReadTransaction by its key and calls applyStoredValue. That method parses with the codec, sets the value, and logs JSONException and NumberFormatException with the key. The save path builds a key-to-string map, writing null for default or null values, and logs a SettingSaveFailure event on JSONException. Every one of these steps goes through _access$300, which gives no hint that it means "the setting".

The need is readability, not behaviour. SettingEntry is package-private and everything that touches it is in its package, so I can replace the statics with ordinary instance methods: getCodec, setCodec, getSetting, setSetting. The other option the code suggests is to keep the statics and just rename them. Instance accessors read more naturally, though, and the statics' only extra behaviour was returning the assigned value, which registerEntry ignores. So the setters can return void. I'm keeping the AccessMarker constructor argument as it is, because changing how entries are built is outside this cleanup.

The same pattern exists elsewhere, and all of those call sites have to move together or compilation breaks. SettingSaveFailure reads the key through _access$300. ConfigBuilder exposes key, config and attributes to ConfigResult through numbered statics. NameBuilder and LabelBuilder each expose a single field the same way. BaseBuilder has a whole set of them. RealtimeConnection forwards text, binary and close callbacks through access$000/100/200, and there I'd rather relax the handlers from private to package-private and drop the forwarders. ViewTracker has private methods that need the same widening. PreprocessedRunnable calls PreprocessorChain.access$300, which becomes runnableFor.

Some of the BaseBuilder helpers are probably unused, such as the ones for client, count, startTime and params. I still need to confirm nothing references them before deleting them rather than converting them. For the typed Map accessor on ConfigBuilder, I should check that the attributes field really holds String keys. Generic erasure means the parameterised signatures won't change runtime behaviour. The JSON and number-format catch branches must keep the same message index and key concatenation.

For tests, I'd pin the round trip. Register an entry and save a non-default value, then confirm the stored map contains the key with value.toString(). A default setting should store null. On load, a stored string should be parsed through the codec into the setting. A malformed number should log rather than throw, and leave the load loop continuing. A simple ConfigResult construction test should show that key, config and attributes still carry over from the builder.